The membership page now shows the redeem-code entry and the terms and privacy links twice. They appear inline near the end of the plan list, and the same actions also sit in the page's bottom bar. The page should offer each action only once, in the bottom bar, so users don't see repeated controls.

Right now SwitchedComposable2 handles kind 23 by drawing the plan price. Any other variant that gets past the skip branch, in practice kind 21, calls HoldingsUi.drawRedeemRow with the page state and the callback in primary. MembershipSectionContent does the same thing for kind 2 by calling drawLegalLinks. The redeem action and the legal actions are now also held by the page's bottom bar, probably in HoldingsUi.drawSettingsSection, so the inline rows duplicate them. I could keep the rows and hide them behind a flag, but a dead switch adds no value.

Instead I'll have kind 21 draw nothing, with the doc comment saying the bottom bar holds redeem. kind 23 and the skip path stay unchanged. drawRedeemRow and drawLegalLinks then have no callers and can go. MembershipPlans no longer needs to build the onRedeem callback, and its comment should stop listing the redeem entry and the legal links. A test should check that the page renders no inline redeem row or legal links while the bottom bar still opens the redeem sheet and both documents. It should also check that the plan price still shows for kind 23.